In the unpaid shipment car list, an order with no photos still gets a photo grid containing one blank cell. The same happens in the on-site (ShiPai) photo section when a child record has no images. An empty photo URL field should produce no photo entries at all, so users see no phantom placeholder image and no broken thumbnail in either grid.

Both photo lists are built by splitting the pdcompressurl string on commas and wrapping the result with Arrays.asList. Java's String.split on an empty string returns a single-element array holding "". So an item with no photos hands PhotoAdapter a list containing one empty URL, and the adapter renders a cell for it. The existing comment even notes that an empty string yields one empty entry. The fix is to check for an empty string first and pass an empty ArrayList in that case. Otherwise I keep the split-and-wrap as it is, so "a,b" still gives two photos. I'll use an ArrayList rather than Collections.emptyList to match the mutable-looking list type already passed around, which means adding the ArrayList import. The same guard goes on the child's ShiPai image list, and the comment changes to say an empty string yields none.

This check only covers an exactly empty string. It does not help if pdcompressurl is null, which would still throw, or if it is whitespace only. Trailing commas are already dropped by split, but "a,,b" would still produce an empty middle entry. Whether the backend ever sends null probably needs a look. A test should pin down that "" gives size 0, "a" gives 1, and "a,b" gives 2, for both the item's list and the child's list.